Two spots in this activity wrap a `findViewById` lookup in a cast to `View`, where the result is already a `View`. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same behavior, with these needless casts gone.

In the dialog setup inside `initData`, `tvCancel` is declared as a `View` and assigned `(View) window.findViewById(R.id.tv_cancel)`. Further down, `viewBg` is assigned `(View)findViewById(R.id.view)`. Both lookups already return `View`, so the casts do nothing at runtime and only trigger redundant-cast lint warnings. Since both targets are typed as plain `View`, I drop the casts and keep the calls as they are. Removing them cannot change behavior: no narrowing happens, and no ClassCastException could have come from them.

I leave the nearby casts to `TextView`, `RecyclerView` and `AutoLinearLayout` alone. Those narrow the type, and replacing them with generic `findViewById` inference depends on the compile SDK, which is a separate cleanup. The awkward spacing around `viewBg` stays too, so the change is kept to the casts. Nothing else depends on this, and no test is needed beyond a compile.